In the trip's participant grid, the seat-count badge ("N seats") can show up on members who signed up for only one seat. Rows are recycled, and once any member had more than one seat the adapter stops resetting the badge, so a reused row keeps another member's count. Reloading with different data does not fix it. Single-seat rows should never show a count, while the grid layout should stay aligned when counts are present.

Right now getView sets tvCtPersonalDetailSignNum visible with the formatted count when cnt is above 1. Otherwise it only hides the badge when isHasOneSignMore is false. When the flag is true, a recycled convertView keeps whatever visibility and text the last member left there. So a one-seat row reused from a two-seat row shows "2". On top of that, setData only ever raises isHasOneSignMore and never lowers it, so the stale state outlives the list that caused it.

The fix has two parts. First, the non-multi branch should always set the badge explicitly: INVISIBLE when the flag is on, which keeps the space so cells line up, and GONE when it is off. I keep the flag rather than always using GONE, because its apparent purpose is alignment. Second, setData resets the flag to false before scanning the new items, so it reflects only the current data. A null list still leaves everything as it was. A test should bind a multi-seat row, then reuse that same view for the sponsor's single seat, and assert the badge is not VISIBLE.